The Route class is hard to follow. Its comment calls the pieces "nodes" that are "Trajectory ends", and it has a vague `index` counter. Please rename things so the class clearly says a route is a list of trajectory segments and counts their total path points. That way route-following code can be read and trusted.

Route today keeps a Vector called `nodes` filled by `addNode(Trajectory)`, plus an `int index`, `size` and `currentId`. The comment says point ids address `id / 2` and `id % 2`, but it calls those nodes "Trajectory ends", which says nothing about control points. The name `index` hides that it is meant to hold the sum of the segments' step counts. Trajectory is also being renamed: `size` becomes `controlCount`, the unclear `index` becomes `steps`, and `active` becomes `curved`. Route's names should line up with that, so I use `segments`, `addSegment` and `pointTotal`, and I restate the id addressing as control point `id % 2` of segment `id / 2`.

This is a pure rename, and the constructor still starts `pointTotal` at 0 and `currentId` at -1. Every caller of `nodes`, `addNode` and `index` has to follow. That probably includes the route loading code and EnemyPlane's updateRoute, which I still need to check. A test should confirm that enemies still follow the same route points as before.